The collect-brand screen and several other fragments look up their views through a separate `app.ids.ViewIds` holder rather than the generated `R.id` values. In the collect-brand fragment the click handler already matches `v.id` against `R.id.cb_brand_select`, but then fetches the same checkbox through `ViewIds`. That leaves two sources of truth for one set of IDs. Every view lookup in these fragments and their helper listeners should use `R.id` directly, so the IDs always match the inflated layouts and readers have one convention to follow.

Today `CollectBrandFragment` reaches its views with `requireView().findViewById(ViewIds.…)`. That covers `rv_collect_brand` for the adapter, layout manager, item decoration and scroll listener, `cb_brand_select` and `tv_delete_collect_num` for click listeners, and the label text. In `onClick`, though, the `when` branch compares against `R.id.cb_brand_select` and then reads the checkbox back through `ViewIds.cb_brand_select`. It is unclear what `ViewIds` adds over the generated resource class. Whatever it holds, the fragment trusts two different constants to mean the same view, and nothing in this file ties them together.

The underlying need is one consistent identifier source. If a `ViewIds` entry ever differs from the layout's real ID, `findViewById` returns null. Because these calls use a non-null generic type, that likely surfaces as a crash, or as a listener silently attached to nothing. Using `R.id` everywhere removes that risk and matches how the click dispatch already works.

I could go further here: switch to view binding, or cache the RecyclerView, checkbox and label in fields instead of calling `requireView().findViewById` again for every statement. The repeated lookups are clumsy. Still, changing how views are held changes lifecycle assumptions, for example when a lazily loaded fragment touches its view, and it would make this a larger refactor. I'm keeping to a mechanical swap of the ID source and leaving the call shapes and behaviour exactly as they are. That way the change is easy to review across several files.

This file already refers to `R.id` in `onClick`, so `R` is probably in scope already. The only import work is dropping `app.ids.ViewIds`. `CollectSelectionListener` is different: it updates the "取消关注(n)" label and the select-all checkbox from outside the fragment, so it needs `cn.belreren.black.R` imported in place of `ViewIds`. `BrandFragment` (`cb_product_filter_type`, `rv_brand_product`, `sl_brand`) and `HomeFragment` (`title`, `home_cart_iv`, `home_head_iv`, `banner`, `rv_hot_brand`, `rv_main`, and more) need the same treatment. I still need to search the project for any remaining `ViewIds` references before deciding whether the holder can be deleted. I also need to check that every name used exists in the layouts under the same identifier.

On edge cases, behaviour should not change. Select-all still clears every `isCheckedBo` when the checkbox ends up unchecked, and the label goes back to "取消关注" with `selectedCount` set to 0. When checked, it selects all products and shows "取消关注(" plus the list size plus ")". The listener still recounts from scratch, and it treats an empty list as all checked. The `products!!` dereferences stay as they are; this change neither fixes nor worsens them.

A test should pin down that the fragment inflates and wires up without a null lookup. The grid RecyclerView should get its adapter, layout manager, decoration and scroll listener. Tapping the select-all checkbox should toggle every item and set the label to the exact texts above. Checking items one at a time through the adapter's listener should update the count label and set select-all only when every product is checked. Similar smoke tests for `BrandFragment.switchLayout` and `HomeFragment.onViewCreated` would catch any ID that was renamed wrongly.